The step of opening MainActivity, typing a keyword into the search field, pressing Search and collecting the intent it starts is written out twice. It appears in the GoogStart launcher and again in GoogTest's check that spaces become plus signs. These two copies can drift apart. The aim is to have one place that drives MainActivity's search, so that both the launcher and the test exercise exactly the same path.

Right now GoogStart.start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It sets the keyword system property on eTxKey, clicks btnSearch and reads shadowOf(main).nextStartedActivity. It then feeds that intent into SearchGoogActivity. searchOpensWordsScreenWithSpacesAsPlus in GoogTest does the same four steps with "hello big world". If the view ids or the way the click is triggered change, both copies have to be edited by hand. I want a single top-level function that takes the keyword and returns the started Intent. A top-level function in this file rather than a member of GoogStart means GoogTest can call it without an instance.

The helper keeps the exact behaviour: the same ids, the same performClick and the same nextStartedActivity. So start() still prints the component and the Word extra, and the test's assertions stay the same. It needs an Intent import here. GoogTest then no longer uses EditText, so that import goes, though View is probably still used elsewhere there. GoogStart is excluded from the test run, so GoogTest has to be able to resolve the helper from this file, and that is probably fine since they share a package. The existing test still pins the class name and "hello+big+world" through the shared path.